The header comment on ActionLambda3Unbuilt no longer matches the project. It describes MessageKind, MessageSink and ZoomOverlay in terms that are now wrong, and it is vague about OverlayController. It should say plainly why kinds 6 and 13 still cannot be built, so readers aren't misled.

The class comment explains why each leftover ActionLambda3.invoke branch can't be built. For kind 6 it calls MessageKind and MessageSink empty types and notes there is no enum. For kind 13 it calls ZoomOverlay empty and says OverlayController is missing. With the related edits elsewhere, MessageKind and MessageSink probably no longer exist in any file, so "empty" overstates them. ZoomOverlay still exists but has no members, and OverlayController still exists nowhere. I'll state each blocker as a concrete fact: which names no file holds, and which type exists without members. I'll leave the rest of the comment alone, including kinds 1, 5, 9, 10 and 12, and the note that kind 14 is back in ActionLambda3.

Only the comment changes. The kind field and everything after it stay as they are, so there is no behaviour to test. I still need to check that nothing else refers to the MessageKind and MessageSink types. I also need to confirm ZoomOverlay really has no members, so the new wording holds.